The save handler in the settings dialog has needless indirection. It copies the grid-view-mode spinner into a throwaway local. It also converts an int position to a string and parses it back just to get the same int. This should be cleaned up with no change to what is saved.

In the save handler, the code assigns GridViewArticleMode to a local Spinner named spinner and uses it only once, to read the selected item. It also calls getSelectedItemPosition on checkCashRegisterClose, which already returns an int, then wraps it in String.valueOf and Integer.parseInt. Both add noise and nothing else.

I'll read the selected item straight from GridViewArticleMode. I'll also assign the position directly to Global.CheckCashRegisterClose. The grid mode still needs its parse, because getSelectedItem returns the item's text, so that conversion stays. Behaviour should not change. A position of -1 with nothing selected goes through as -1 either way, since parsing "-1" gives -1. The stored setting is still String.valueOf the position, which matches how onCreateView restores it. A test could check that saving with a given spinner position stores that position string and sets the global to the same int.